The user-state model still depends on the old `jsonutils` helper and the old `serializers.JavaInstantSerializer`, and the wider codebase is moving to the `app.json` JSON utilities and the kotlinx-datetime serializers. This file should build against the new modules while snapshot merging keeps working.

Right now `ApiUserState` imports `toJsonElement` from `jsonutils` and calls it as a plain function, `toJsonElement(mergedState)`, to turn the merged map into the JSON string for a `JsonSnapshot`. It also takes `JavaInstantSerializer` from `serializers`. Both packages are being retired in favour of `app.json`, where `toJsonElement` is an extension, and kotlinx-datetime's own `InstantIso8601Serializer`. So the merge call becomes `mergedState.toJsonElement()`.

I import the datetime serializer under the alias `JavaInstantSerializer`. That keeps every existing annotation that names it unchanged, rather than touching each field. The same alias approach is used elsewhere, as in `DbBookDataSource`. Instants are `kotlinx.datetime.Instant`, so the ISO-8601 serializer fits. I should still check that its output format matches what the old serializer wrote, since stored snapshots depend on it. A test should round-trip a state with timestamps and confirm that merging a snapshot gives the same JSON as before, with null values still filtered out.